The message struct classes do not line up with the Apache Thrift library. They import meta-data, protocol and scheme types from bare top-level packages such as meta_data, protocol and scheme rather than from org.apache.thrift, and they declare TBase directly. Their _Fields enums expose a field name but no numeric field id, and they are not usable as Thrift field enums. I want MessageContents, and the sibling structs like it, to build against the real org.apache.thrift packages and expose their field ids in the standard Thrift way. Without that, generic Thrift code cannot work with these structs.

Right now MessageContents pulls FieldMetaData, SetMetaData, StructMetaData, TField, TProtocol, TTupleProtocol, IScheme, TupleScheme and the related types from bare packages named meta_data, protocol and scheme. At the same time it imports EncodingUtils, TBase, TBaseHelper and TException from org.apache.thrift. That split is the problem. The helpers come from the real Thrift runtime, but the protocol and scheme types resolve somewhere else, so the struct is probably not type-compatible with the Thrift library it claims to implement. The plan is to point every one of those imports at org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. No class name changes.

The class itself now implements ThriftStruct<MessageContents, MessageContents._Fields> in place of TBase. The other structs (FullMessage, FeedItemToPost, FeedItemContents) move to the same interface, so the shared contract is defined in one place. I still need to check how ThriftStruct is declared and whether the TBase import is still used here or becomes dead. The _Fields enum should implement org.apache.thrift.TFieldIdEnum. That interface requires getThriftFieldId returning the short _thriftId, next to the existing getFieldName. The constructor already stores _thriftId, so the new accessor just returns it. I'll keep the fully qualified name on the enum so nothing clashes with the other imports.

Edge cases are mostly about compiling. Every remaining reference in the body, such as STRUCT_DESC as a TStruct or the scheme factories, has to resolve against the Thrift versions of those types. Any method signature that differs from the local versions will surface as a build error. A sibling struct also calls FieldMetaData.addStructMetaDataMap, so I should check whether MessageContents registers its metadata the same way. A test should serialize and deserialize MessageContents through both the standard and the tuple protocol and confirm the round trip is equal. It should also check that every _Fields value returns the id from its TField descriptor.